The response callbacks in the game-upgrade code name their parameters i and s, which says nothing about what they hold. Readers have to recall the handler's contract to tell the status code from the body. The code should use descriptive names while behaving exactly as it does now.

GameUpgradeCallback overrides onSuccess and onFailure from TextHttpResponseHandler with parameters called i and s. onSuccess logs s at error level and parses it into a GameUpgradeResponse through JsonUtils.fromJson. onFailure logs s at debug level only when it is non-null. Those names hide that i is the HTTP status code and s is the response body. Renaming them to statusCode and responseString follows the handler's own parameter meaning and makes the logging and parsing read plainly. I am not touching the logic. The odd choice of error level for a successful body, the null guard and the empty tail of onFailure all stay as they are, because this is a naming cleanup and not a behaviour fix.

The longer names push two lines past a comfortable width, so I wrap the fromJson call and the onFailure signature. Related files get similar renames, such as json to gson where a Gson is built. Nothing should need a new test. Any existing test should still show the response being parsed on success and the body logged only when non-null on failure.